When a session starts, the list of unique schedule ids to load for the session leaves out schedules whose route is not among the selected routes, even when those schedules fall in the date window and have not been sent yet. Every unsent schedule in the window should be returned, whatever its route, so the session loads all the schedules it needs and none go missing.

Right now getAllUniqueScheduleIdsForSession walks the cursor and turns each row into a RouteSchedule. It only looks further at a schedule if three things hold: the schedule is non-null, it has a key, and Arrays.asList(selectedRoutesArray) contains the route id as a string. Any schedule on a route outside selectedRoutesArray is dropped before the uniqueIdSent and date checks run, so it never reaches the result. That route test is the filter to remove, since the method should return every unsent schedule in the date window.

I'll drop the route clause and keep the null and key checks, so the uniqueIdSent lookup and the fromDate/toDate comparison driven by loadUntilLastDayOfSession work as before. Once the route clause is gone, Arrays is no longer used in this file, so its import goes too. The Javadoc still says "of the selected routes", so it needs rewording. I'll leave selectedRoutesArray in the signature so callers don't have to change, though it is now unused here. A test should seed schedules on a route not in the array and check they come back. It should also confirm that schedules already in uniqueIdSent, and schedules outside the date window, are still excluded.